On the voice-post screen, re-recording fails to load the new clip, because the reused player is still holding the previous one when the new audio is set on it. Leaving the screen also keeps the recorder, the player and any pending handler work alive. Replaying a fresh recording should work every time, and leaving the screen should free the microphone and the audio resources.

When a recording finishes, the code calls initMediaPlayer() and then setDataSource(audioPath). The comment there already says the player is created once and reused, and that a reset puts it back into the idle state. But nothing actually resets it. On the second recording the player is probably already prepared or playing, so setDataSource is called in the wrong state and either throws or is ignored. I'll call mediaPlayer.reset() right before setDataSource. I'm keeping the single reused instance, as the comment intends, rather than building a new player each time.

The fragment also has no teardown. I'll override onDestroy so that it:
- removes every callback and message from handler, so no delayed work touches views that are gone;
- cancels the recorder if one exists and sets it to null;
- releases mediaPlayer, sets it to null and clears playerPrepared, so any late code sees a consistent state.

Tests should record twice and confirm the second clip plays, and should destroy the fragment during a recording or during playback and check that nothing crashes.